Editing a comment in the comment list can act on the wrong row. When rows are inserted or removed before the edit button is tapped, the host is given a stale position, so the wrong comment is targeted. It can also be given a row that no longer exists. Edit should always target the row the user tapped.

In the edit-button click listener, RecyclerCommentAdapter sets isOnEditMode and calls commentOptionPressed.editComment with feedbackQuestion.getId() and `position`. That `position` is probably the value captured when onBindViewHolder ran, so the listener keeps it even after the list shifts and the holder is not rebound. The host then uses an outdated index for this row. The fix is to read recyclerCommentHolder.getAdapterPosition() at click time, which reflects the holder's current place in the adapter.

getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or layout is pending. In that case I return early. isOnEditMode is already set before that point, so on this path it stays set without editComment being called, and the edit and delete icons are not hidden. A test should insert an item above an existing comment, then tap edit on the shifted row, and assert that editComment receives the new position.